On the filter details screen, a failed resend either leaves the loading indicator spinning (when the server says no) or fails with no message (on a network error). A failed list load also shows nothing. After switching the state filter, the list does not start again from the first page. Users should get clear feedback on failure, and each filter change should reload from the top.

In the resend handler, the success branch shows "发送成功" and refreshes `smartRefreshLayout`. When the response is not successful, the code only shows `response.getMessage()` and never calls `dismissLoading()`, so the spinner probably stays up. The error callback does dismiss the loading indicator but says nothing to the user. I'll call `dismissLoading()` in the failure branch and add a "重发失败" toast to the throwable path. I keep the existing success handling as it is. The list loader's throwable callback is empty, so a network failure passes silently. I'll show "加载失败" there.

When the state type changes, the code clears `records`, notifies the adapter and calls `loadList()`, but it leaves `page` at its old value. So the new filter probably loads a later page and skips the first results. I'll set `page = 1` before clearing. A test should check that the spinner goes away on a non-success response, that each error path shows its message, and that switching filters requests page 1.